The picture-in-picture text window shows updates sent as two lines or as a list of text/translation pairs, but a plain single-text update from JavaScript is not reliably reflected in it. A single-string update should appear on its own, even right after a two-part or list update, so callers can switch freely between update forms.

PipTextModule offers show, updateText2, updateText3 and hide, and the windows test drives show, then updateText2, then updateText3, then hide. After each update and after hide it takes a screen dump that prints what PipTextActivity displays, such as "upper | lower" or "one | eins". The single-string updateText path is never exercised, so I can't trust it to reach the activity. I also suspect that a one-part update might leave a stale second half behind after a two-part one. I want each of the three update forms to fully replace what is shown.

The test should call updateText right after show and then updateText2, so that a later update still wins. After the list update it should call updateText again and expect exactly "PipTextActivity: single again" with no " | " separator, which pins down that the old translation is cleared. The closing check that hide returns to the splash screen stays as it is. The module and activity code still need a look to see how each form hands its text to the window.